The screen that switches between the poem (kobita) and rhyme/number fragments doesn't use the fragment library's public API. It imports classes with short, unclear names, builds fragment transactions by calling a constructor on the manager cast to another of those types, and then calls one-letter methods on the result. This is hard to read and fragile, and it may break whenever the support library changes. We want this screen to use the standard AndroidX fragment API and to behave exactly as it does now. That covers the first fragment chosen by mode and the tab clicks that swap fragments and set the language.

Right now the activity stores its manager and transaction in fields typed `j` and `r`, imported from `b.m.a`. In `onCreate` it gets the manager from `getSupportFragmentManager()` and then builds a transaction with `new b.m.a.a_2((k) fragmentManager)`. Then it calls `e(R.id.fragmentId, fragment)` followed by `c()`. The same thing happens in both tab click handlers. Going by the arguments and the order, `e` is probably a replace into the container and `c` a commit. Nobody can tell that from the names, though, and the cast to `k` assumes the manager's concrete class.

The cause is that the code was written against internal, unnamed library types instead of the published API. Because of that, the intent is unclear. The code also ties itself to how the library constructs transactions internally, and it depends on class names that will not survive a library upgrade. None of this is specific to this screen. I can see the same pattern in the image pager adapter, which extends `b.a0.a.a_2` and overrides `a()` for the page count.

The fix is to type the fields as `FragmentManager` and `FragmentTransaction` and to get transactions from `fragmentManager.beginTransaction()`. Then the calls become `replace(R.id.fragmentId, ...)` and `commit()`. The code already hints at another route: keep the constructor approach and just import readable aliases for the same classes. I'm rejecting that because constructing a transaction by hand with a cast still goes around the manager's own factory. `beginTransaction()` is how the library expects a transaction to be obtained, and it removes the cast entirely. I'll keep the existing structure, because the comment says the field transaction exists only for the first fragment, and each click handler re-fetches the manager and starts a fresh transaction rather than reusing a committed one. That rule still matters, since a committed transaction can't be committed again. Everything else in the handlers stays as it is: the `mode.equals("number")` branches, `App.language` set to 0 or 1, the tab colors and text sizes, and the ad attempt after the fragment commit.

On edge cases, `mode` is dereferenced with `equals`, so this rewrite changes nothing about how a missing mode is handled. Commit timing also stays the same. The first fragment is committed during `onCreate`, and the other commits happen from user clicks. I'm not adding `commitAllowingStateLoss` or `commitNow`, because that would change behavior this task isn't about.

In the same pass, `ImagePagerAdapter` moves to `androidx.viewpager.widget.PagerAdapter`, and its count method becomes `getCount()`. Its doc comment, which refers to the counting method by name, needs updating to match. Other files probably carry the same short-named references and should be checked as well. The build configuration also needs a look, to confirm the AndroidX fragment and viewpager artifacts are declared directly.

A test should launch the activity once with mode "number" and once with the other mode. It should check that the container `R.id.fragmentId` holds a `NumberFragment` or a `KobitaFragment` respectively. It should then click each tab and assert three things: the container holds a new fragment of the right type, `App.language` is 0 or 1 as expected, and clicking repeatedly doesn't throw, which would show that a fresh transaction is used each time. For the adapter, a test should confirm that `getCount()` returns the poem image count for the "kobita" category and the rhyme count otherwise.